The text field has no way to report where the current selection begins and ends, or where the caret sits while it is showing, so script handlers cannot query them. Its pointer handlers are also misleadingly named: the one holding press logic is called a drag handler. I want selection bounds and visible-caret position readable, and handler names that match their behaviour.

The field stores the selection anchor in caretColumn and the caret in caretLine, both scaled by multiplier constants. isCaretVisible already tracks the blink cycle. Nothing reads these out as plain offsets for a caller. I'll add three small accessors instead of making callers reach into the fields and repeat the multipliers. The lower end is the min of the two decoded values and the upper end is the max. That way a backwards selection, where the anchor is past the caret, still gives start ≤ end. An empty selection, anchor equal to caret, gives start == end. The cursor accessor returns the decoded caret while the caret is visible and -1 otherwise. Each takes an unused leading parameter to match the calling convention used elsewhere in the class.

I'm also renaming handlePointerDrag to handleClick, since its own doc calls it the same press logic as handlePointerDown, and dragTo to handleDrag so the pair reads consistently. The script dispatcher for opcode 2624 calls isFocusedFlag(1104917917), so isFocused takes an int guard to serve that call. I still need to find every other caller of the old names and of the no-argument isFocused. Tests should cover forward, backward and empty selections, and the -1 cursor result while the caret is hidden.